The article screen cannot be built against the current layout framework. Its dependency module still uses the old package locations and the old shapes of the screen's dependency and view-dependency holders, and the application has no way to create the article's graph. The article screen should open again: its layout loads through the service subcomponent's article layout source, its sections draw their feeds the way the home tab does, and the telemetry reference still points at the article. Until then, tapping into an article has no working screen behind it.

Today ArticleEntityModule builds ZalraTiaDependencies with arguments the holder no longer takes. It passes a responseMonitor from telemetrySubcomponent.response(), an appConfiguration from the service subcomponent, a defaultPersonalizationFactory and profileContextProvider from the personalization subcomponent, an openTelemetry client, a videoManager from the cast subcomponent, and a toolbarHelper built from MviToolbar(activity). It also never supplies a layout repository or an identity repository. Many of its imports, such as app.analytics.Analytics, app.lookup.ComponentLookup, app.presenter.ConfiguredPresenter, app.theme.Theme and app.util.IntegerHelper, point at old package locations. The generated factory code still refers to TelemetrySubcomponent, style.Theme and presenter.ConfiguredPresenter, so the hand-written module is not the only part that is out of step.

For the imports, I move each one to its current package. Three names are used throughout the file: TelemetrySubcomponent, LayoutArgument and LayoutResources. For these I use import aliases (SessionComponent as TelemetrySubcomponent, ArgumentsHolder as LayoutArgument, app.R.integer as LayoutResources), so the provider signatures and bodies keep reading as they do. Renaming every use would be the other choice, but it would spread a mechanical change across the whole module for no gain in behaviour.

For ZalraTiaDependencies, I supply what the holder now expects. The courier becomes parentCourier, taken from the response property on the telemetry component. That matches how the application reads telemetrySubcomponent.response when it builds the PrinoTia subcomponent. The layout comes from serviceSubcomponent.articleLayoutSource(), and identityRepository comes from the service subcomponent as well. The holder also wants a fetchContentRepository. I could wire the real component fetcher the way home probably does, but an article's content arrives inside its layout's feeds, so no component content needs fetching. A NoOpFetchContentRepository states that plainly, and I leave a short comment saying so. The parameters the holder dropped (the app config, the personalization factory and profile provider, the OpenTelemetry client, the video manager and the toolbar helper) simply go. Whether the cast subcomponent parameter is still needed anywhere in this module needs a look, since the application still hands a cast component to the builder.

ViewDependencies renamed its fields, so the view provider now passes theme and customTheme instead of layoutResources and appTheme. The fragment manager and snackbar action stay as they are. The grid configuration used to call viewDependencies.viewConfiguration() and now reads the layoutOptions property.

The request mapper moves to Content2.ContentReference2, and the lookup becomes ComponentLookup.asType with articleId read as a property. The existing behaviour is kept: the ID is resolved once when the mapper is built. A layout identifier without an article-ID argument yields an empty string rather than throwing. Every event maps to the same reference. The mapper's return type changes in two places, the screen provider's parameter and createRequestMapper itself, and both must agree or Dagger will not bind the Function1. Beyond this module, the application needs an articleScreen factory that builds DaggerArticleEntityComponent from the activity and the shared components. It also has to be registered alongside homeLayoutFactory.

A test should pin down that createRequestMapper returns a ContentReference2 for Article2 with the argument's article ID. It should also check that the ID is an empty string when the argument is absent, and that the event passed in does not change the result. A second test should check that the view-dependencies provider puts the given Theme and CustomTheme into the matching fields. A third should check that the built ZalraTiaDependencies carries a fetch repository that fetches nothing.